Saving a movie breaks if the user leaves the screen and comes back while it is still recording. The save never moves on to the preview, the progress dialog stays up, and a failed save leaves the screen wake lock held. Separately, cropped music tracks are written to the media store with a frame count as their duration, so their listed length and the length-based filtering are wrong. Saving should finish cleanly after pause/resume, and cropped tracks should report their real duration.

`onResume` only handles a save that completed while the screen was paused, using `videoCreated` and `outputFile`. It never sets `isNotPaused` back to true. Pausing probably clears that flag, so after a pause and resume mid-recording, `onRecordFinish` likely takes the "paused" route and never navigates. I'll set `isNotPaused = true` at the top of `onResume`, so a save that is still running navigates itself when it finishes. `onRecordFinish` never dismisses `progressDialog`, so I'll dismiss it first thing, before branching on success. The wake lock taken for the save is not released on failure, or when `onResume` does the navigation. I'll release it in both places. I still need to confirm that the normal in-foreground success path releases it exactly once.

For the media store entry, `duration` here is a frame count, while DURATION is read as milliseconds, for example by the length filter on the music list. I'll convert it to milliseconds with duration × samplesPerFrame × 1000 / sampleRate. I'll cast to long before multiplying, because the product overflows an int for long tracks. The same conversion is needed where the music screen writes its cropped file.

The test should save, pause and resume the controller while recording, and wait for the activity to finish. It should then assert that the dialog is gone and that the preview was started with the final video.